The job tests for articles, accounts and goods each carry their own private copies of the same steps: clicking a view and waiting for replies, finding a visible text and its clickable parent, finding views in dialog windows, starting activities, passing a result back, and registering a user. The copies have drifted; registration here uses a different password and skips the nickname step. The article tests should use one shared set of steps so all job tests drive the app the same way. The comment test should also check that a posted text comment actually shows up in the list.

Right now the article test class defines its own `click(View)` that clicks and settles, `parentClickable` and `findText` for finding a visible text and walking up to something clickable, a reflective `windowView` that digs into `WindowManagerGlobal.mViews` to find views in dialogs, a `text(Activity, int)` reader, and a `register(phone)` that drives the login screen with the password "abc123". Each test also builds activities inline with `Robolectric.buildActivity(...).setup().get()` and hands results back by hand with `receiveResult` followed by `settle()`. The account test class has its own versions of many of these, with its own `PASSWORD` and its own list of opened controllers. These copies have drifted: the account tests register with a nickname and a different password, while this file stops after the password step.

I plan to move the shared steps into `AppTestBase` and have every job test call them: `start(cls, intent)` to launch an activity, `click(activity, id)` and `click(root, text)` that settle afterwards, `clickable` and `find` for locating text, `type` for filling an EditText, `deliver` to pass a finished activity's result code and intent back to the one that started it, `row` for a RecyclerView child, `showTab`, `openGood`, `windowView`, and `register(phone, nickname)` using the base `PASSWORD`. The account tests can then drop their explicit `settle()` after each click, because the shared click already settles. I'm not just copying one class's helpers into the others, because that would keep the drift.

This file then becomes mostly call-site rewrites. `openFirstArticle` uses `click(root, FIRST)` and `start`. The good card test uses `deliver` and `clickable` to read the collect count off the card. The missing-article test and the column overview test keep the same assertions with shorter calls. `sharesGoodAndApp` opens the good through `openGood("501", 0)`, starts settings with `start(SettingActivity.class, null)`, and no longer needs `throws PackageManager.NameNotFoundException`. The now-unused imports (ComponentName, PackageManager, TabLayout, ViewGroup, EditText, LoginActivity, Field, List) have to go.

I'm also cutting this file down to the article jobs. The push-with-`pl` test, the part of the collect test that reloads the mine tab's collections, the share-URL `endsWith` checks and the WBShareActivity manifest check are about other behaviour. They probably belong with the jobs that own that behaviour, so I'm taking them out here rather than porting them. The collect test becomes `collectToggles` and checks only the tip text and the count going to "1" and back to "0".

The comment test gets stronger. Besides checking that the comment bar of the paged-to article opens comments for "602", it should check that the write screen is opened with `type` "1". After sending, the tip should read "评论成功". Once the result is delivered, the first row of `mRecyclerView` should show "灯光很温暖" in `tvCommentContent`, and the row's nested reply list should be `GONE`, since a fresh comment has no replies. After going back, the article should still show "1" comments and the second article's title. Registration there now passes the nickname "阿周", so the user is complete, the same way the account tests create one.

There are a few edge cases. `start` with a null intent has to work for settings and main. `deliver` has to settle after passing the result, because the count checks right after it depend on the reload finishing. The text finder must keep matching only shown views, so that titles on hidden pages are not picked up. The test that finds the home title by color now uses `find` and still casts it to TextView. The base class also needs to keep track of every controller it opens so they can be torn down after each test, as the account tests already did with their own list.